Message-building code in WeightChartActivity calls MsgFactory.newMsg and sets msgCategory with bare integers such as 1, 2 and 5. Nobody can tell from these call sites which category or message type is meant, and a wrong number would silently build the wrong message class. The call sites should state their intent by name so they read clearly and stay consistent with the rest of the app.

In WeightChartActivity, forward() builds an image message with MsgFactory.newMsg(1, 2), casts it to MsgImage, and later sets msgCategory = 1. doc2msg builds an HTML message with newMsg(1, 5) and casts it to MsgHtml. forward() already sets msgType from MsgBase.MT_IMAGE, which suggests MsgBase holds named values for these numbers. I will replace the literals with MsgBase.CATEGORY_SINGLE, MsgBase.MT_IMAGE and MsgBase.MT_HTML. Behaviour only stays the same if those constants equal 1, 2 and 5, and I still need to confirm that in MsgBase. The casts depend on the factory returning the matching subclass, so a wrong constant would show up as a ClassCastException.

The same magic numbers appear in several other activities. These include WeightChart2Activity, BloodSugarLineActivity, SuccessShowActivity, MyLocalFilesActivity (which uses 2 for the group category), FavoriteActivity (audio) and FavoriteAddTxtActivity (text). I will update them together so all call sites match. FavoriteAddTxtActivity needs a new MsgBase import, and I should check each other file imports MsgBase too. A test could build messages through the factory with the named constants and assert the returned class and the msgCategory value.